Cancelling the playlist manager while a playlist is being saved can leave the file half written. A header read that fails without throwing also leaves the status stuck at LOADING. Saves should finish, and such failures should report ERROR_LOADING.

On ACTION_CANCEL the handler sets cancelled and, whenever loader is non-null, forces loader.state to CANCELLED. That happens even while status is SAVING, so a save in progress stops partway and leaves a truncated playlist file. onDestroy probably already lets a running save finish, so I match that and skip the loader cancel when status is SAVING. The expander is still cancelled as before. In the load path, the branch after the header read handles a usable loader: it either hands the playlist to AudioService.onPlaylistLoaded or marks it STALE. A loader that reports isFailed() without throwing falls past that branch, so the stored status stays LOADING. The exception catches for NOT_FOUND and I/O errors never run in that case.

I add an else-if on loader.isFailed() that sets ERROR_LOADING. I keep it separate from the cancelled case so cancellation does not get reported as an error. The sibling service class needs the same two fixes, and its broadcast comment should stop claiming that a failed header read leaves LOADING. Tests should cover two things. A cancel during SAVING must leave the loader state untouched. A header read that fails without throwing must end in ERROR_LOADING.